Incoming video calls can fail or misbehave when fetching the call token. Identities or room names containing characters that are special in a query string produce a broken token request. An error reply without a token crashes the callback. If the call is accepted before the token arrives, it may join the room twice. The screen should fetch a valid token reliably and join exactly once.

Today retrieveAccessTokenFromServer pastes IN_TOIDENTITY and IN_ROOMNAME straight into the videoToken query with String.format. Any value holding a reserved query character, such as &, +, # or a space, corrupts the request. The callback then reads result.get("token") whenever e is null. A JSON reply without that key makes get return null, and getAsString throws. Also, if the screen already has a token from its intent and the user accepts early, connectToRoom can run once from accepting and again when the fetch completes. That joins the room twice.

I'll wrap both values in Uri.encode. I'll require result.has("token") before reading it, so a reply without a token goes down the existing else branch. I'll also connect only if room is still null. Checking room is better than adding a new flag, because room is presumably the state connectToRoom sets. The other incoming and outgoing call screens build the same URL and parse the same token, so they need the same fixes. A test should start an incoming screen with a token in its intent, accept before the fetch returns, and check that the caller sees the participant join exactly once.